The quiz pager screen does not build. The hint buttons' click handlers call getHintOne, getHintTwo and showHintAnimation, and nothing in the project defines them. The quiz data also carries no hint fields. The fragment should compile again, and the unfinished hint behaviour should be kept for later work instead of being lost.

Right now onCreateView looks up hintOneButton and hintTwoButton and gives each a click listener. The listener fetches a hint through getHintOne or getHintTwo and passes it to showHintAnimation, but only when the hint is non-empty and is not the literal string "null". No file in the project holds those three functions, and QuizEntity has no hint fields they could read. So the fragment fails to compile, and I can't write the helpers properly without a data source for them.

Stubbing the helpers to return empty strings would compile, but it would leave buttons that look like they work and never do. I would rather move both handlers into a separate pending file, QuizPagerFragmentPending.kt, and leave a comment in onCreateView saying where they went. The button lookups stay where they are. Tapping a hint button will then do nothing until QuizEntity gains hint data. It still needs a check that the pending file is kept out of compilation. A useful test is that the fragment inflates and onCreateView returns its view.